In ObserverRegistry, the public fields are named as if they held observers. In fact one is a navigation back stack entry and the other is the list that entry joins when it becomes visible. Anyone reading the class or the code that builds it has to work out what "observer" and "observers" really mean. The fields, constructor parameters and comments should be named for what they hold. Lifecycle behaviour must stay exactly as it is.

ObserverRegistry is a LifecycleEventObserver. It holds a NavBackStackEntry in a field called observer and a List called observers. In onStateChanged it adds the entry to the list on ON_START, and also on any event when retainOnStop is set, using contains checks to avoid duplicates. It removes the entry on ON_STOP, and that check runs last. The names are the only problem. The thing stored is not an observer, and the list is really the set of entries that are currently visible. The comments repeat the wrong word, for example "re-adds the observer", so the mistake spreads. I will rename the fields to entry and visibleEntries, rename the constructor parameters to match, and reword the comments to talk about the entry. That keeps the naming consistent.

I am not touching the logic. The order of the three checks, the contains guards and the retainOnStop handling all stay the same. Because the fields are public, renaming them breaks any code that reads registry.observer or registry.observers. I still need to search the project for such accesses before I finish. The constructor's parameter order and types do not change, so callers that only construct the class are unaffected. A test should pin the current behaviour: ON_START adds the entry once, a repeated ON_START does not duplicate it, ON_STOP removes it, and with retainOnStop set a later non-stop event puts it back.